The comment toggle in the video player still calls old comment-adapter and activity helpers: bindView, clearData and the activity's loadComments with commentListAdapter. Those names are being retired across the player module. Opening a moment's comments should keep working: reset the page, clear the list, switch the moment and load its first page.

Today the listener hides llComment, then passes the clicked view to commentAdapter.bindView. If the adapter already holds a moment, it sets that old moment's pageCount to 1 and calls clearData and notifyDataSetChanged. It then assigns the new moment and calls overlay.activity.loadComments with commentListAdapter. The neighbouring observers are moving to the plainer adapter surface (clear, dataSet, property assignment) and to static helpers on TCVodPlayerActivity such as commentRecyclerView, overlay and playbackController. So this listener should assign the view through the view property, call clear, and load through TCVodPlayerActivity.loadMomentPage with the activity, the moment and commentRecyclerView(activity). That helper needs checking to confirm it takes those arguments.

The behaviour stays as it is. The reset applies to the previous moment before the switch. Nothing reloads while the adapter's moment is null. A test should pin that order, and it should check that a null moment triggers no load.